Saved playlist files carry sixteen descriptive fields (title, description, author, tag, artwork, duration and others) alongside the real playback state. They only bloat each file with keys that are mostly null. Saving and loading should keep just the core state (id, folder, source, repeat and shuffle modes, current index, tracks) so files stay small and focused.

Right now the Playlist JSON writer puts title, description, author, tag, type, extra, flag, iconUrl, coverUrl, sortOrder, shuffle, link, image, subtitle, artwork and duration into the object next to repeatMode, shuffleMode and currentIndex. The reader pulls each one back with optString and a null default. These fields look like loose metadata rather than playback state. I will drop both the writes and the reads together so the format stays symmetric. Trimming only one side would leave fields that are written but never restored, or read but never written. Whether the fields themselves stay on Playlist, and whether other code reads them, still needs a look across the project.

Older files that already contain these keys should still load. The reader fetches values by name, so extra keys are probably just ignored, but that is worth checking. In the round-trip test, the setup should no longer set builder.title, and the check should no longer expect a title after reload. The test must still show that id, folder, repeatMode and currentIndex survive a save and load. It must also cover the per-track uri, title, description, artist, asset source and live source, plus the lastModified bounds.